When someone posts a wrong password to the setup wizard's config import, the import is refused, but the wizard step still moves on to "configuration saved". Finishing the wizard does not ask for the wizard password at all. A refused request should change nothing, and finishing should need the same password as the other wizard actions.

In postConfig the controller calls wizardService.updateStep(EWizardStep.CONFIGURATION_SAVED) before credentials.checkPassword(authorization). A rejected request therefore redirects with the flash error "Nicht autorisiert" and writes no config, yet the stored step has already advanced. The fix is to move the step update after the check, so it runs together with postConfig. I am not adding a rollback, because there is then nothing to undo. wizardFinal calls wizardService.finish() with no check. I give it the same optional Authorization request parameter and the same early redirect to /set_up with the flash error.

The set-up page has to send Authorization when it finishes. Its plain link probably becomes a form with action /wizardFinal, and the page test now expects that. The config test should reset the wizard step to CONFIGURATION_START and post a wrong password, with a CSRF token. It then checks two things: the property file does not exist, and the step is still CONFIGURATION_START. After that it posts the right password and expects the import to go through.